The reader that pulls a segment list out of a level record has confusingly named outputs: the array called "starts" actually gets the second end of each segment and "ends" gets the first. Callers that only want the segment count must still supply arrays or pass a flag. I want clearer names for the two ends, and a count-only call that needs no arrays, so level-loading code is easier to follow and harder to misuse.

Today the static reader a(...) skips the 100 cells of the level record in c_5 and walks past the earlier lists, each being a count byte followed by 4 bytes per segment. It then reads the count of the wanted list and, unless countOnly is set, fills p_3/q_3 and r_3/s_3 with the rows and columns of both ends. It packs the first end through b_12 into the array named ends and the second end into the one named starts. Those names are backwards relative to the byte order, so I'm renaming them from and to. The packing and the skip arithmetic stay as they are.

I also want a call with no arrays to return the count. If from is null the method returns the segment count straight away. A caller passing null with countOnly false used to throw an exception on the first write to ends, after p_3[0] through s_3[0] were already set. Now it returns the count without touching the row and column arrays. The check covers only from, so callers still need a look to make sure they never pass from without to. A test should load a known record and check, for each list kind, the returned count with null arrays. It should also check that from[k] and to[k] match b_12 of the first and second end of each segment.